In the equipment add/modify screen, two local variables have names that hide what they are. One is the list of annex request objects built to send with the save request. Its name differs from the attachment list it is built from only by a trailing zero. The other is the previously chosen group index in the first-level picker, and it carries a numeric suffix. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The save routine walks `machineAnnexList`, builds a `MachineAnnexReq` for each entry (file number from the item's id, create time, show name) and collects these into a list called `machineAnnexList0`. It then sends that list under the `"machineAnnexList"` key in `paramsMap` to `machineAddModify`. Only a trailing zero separates the source list from the converted one, so it is easy to add to or pass the wrong list by mistake. I'll rename the converted list `annexReqList`, after the request type it holds. The map key stays `"machineAnnexList"`, because the presenter and the server probably depend on that string. Only the Java identifier changes.

In the first-level picker's `onItemClick`, `lastIndex1` stores `adapterOne.getChosenIndex()` before the new position is set. It is used to redraw the old row alongside the new one. The comment already describes it as the previous group row. Calling it `previousGroupIndex` matches that comment, and the odd "1" suffix goes away. The flow after it is unchanged: set the chosen index, notify both rows, then reset `mChosenTwoIndex` to -1.

Both variables are local, so nothing outside these methods needs to change. I still need to check that no other use of `machineAnnexList0` or `lastIndex1` exists in those methods, and that neither new name clashes with a field or another local. Behaviour is the same, so there is nothing new for a test to cover. If a test around saving exists, it should still confirm that the request map carries one `MachineAnnexReq` per attachment, with the matching id, create time and show name, under the unchanged key.